When the video player screen is recreated, for example after the device rotates, the comments tab does not reload the lesson's comments, because it no longer knows which lesson it belongs to. Also, pulling down to refresh while offline keeps showing old comment rows. After a recreate the tab should show the same lesson's comments, and a refresh should clear the stale rows.

The comments fragment only has a constructor that takes a Context and the lesson id and stores them in fields. When the system brings the fragment back after the activity is recreated, it needs a no-argument constructor. Even if one is present, context and id stay null, so the tab cannot load anything. I add an empty public constructor. The existing constructor also puts the id into the arguments Bundle, since those survive recreation. In onCreateView I set context from getActivity() and read id back from getArguments(). Using the arguments, rather than savedInstanceState, covers both the first creation and a restore.

In the refresh runnable, resultfull is cleared but the adapter is never told. If the network load then fails, the list keeps drawing the rows that were dropped. Calling notifyDataSetChanged right after the clear fixes this. The test should recreate the activity and check that the comments appear again. It should then fire onRefresh while offline and check that the list ends up empty.